The test server records each request before answering it. A test that waits for a request and then ends can close the server while that request is still in flight, and close() stops it with no grace period. That makes tests flaky and can cut off the client mid-exchange. I want a request to count as received only after it has been answered, and shutdown to let an in-flight exchange finish.

Right now the handler in TestServer adds the Received entry to `received` first. Only then does it dispatch to the matching route, the special-cased response, or an empty 200. Anything that waits on `received` can therefore be released while the handler is still writing the response. If the test then hits its `@After` and calls `close()`, `server.stop(0)` tears the server down at once. The client sees a broken connection or a lingering request. The new parser tests make this likelier, because they chain redirects and segment fetches. Their last call is often a pause or stop that the test reads back right away.

The fix is to record the request after the `when` block, once the response is sent, and add a comment saying why. I also want `stop(1)` so an exchange that is still active gets a short grace period. A route that throws would now go unrecorded, and that seems acceptable. A test should check that asserting on the last pause or stop request and then closing gives no errors.